The Oracle node quota DAO is cluttered with throwaway local variables. Many methods read a value into a local such as `quota`, `unit`, `result` or `datas` and return it on the very next line. `countResultNum` goes further: it sets a `long` to `0l` first and then overwrites it. These locals add noise and trigger static-analysis warnings about unnecessary temporaries and dead stores. I want these methods to return the query results directly. The node authorization DAOs are being tidied in the same way, and behaviour, including statement closing and exception handling, must not change at all.

Each lookup in this DAO follows the same pattern. It prepares a statement, binds parameters, calls a helper (`queryInt`, `queryString`, `queryLong`, `retrieve` or the oddly named `retriev`), puts the result in a local, and returns that local inside a try whose finally calls `close`. The local does nothing except hold the value for one line. In `countResultNum` the `long result = 0l` initialiser is a dead store, because it is always overwritten before it is read or the method leaves through an exception. Nothing is actually broken. It is noise that makes the methods longer and that linters flag.

The fix is to return the helper call directly in each of these methods. I am keeping the try/finally structure as it is. Java evaluates the return expression before the finally block runs, so `close(statement)` or `close(command)` still happens after the query completes, in the same order as before. The catch blocks that wrap `SQLException` in `JdbcException`, in the paginated query methods and in `countResultNum`, stay as they are. I could also fold the try/finally into a helper or switch to try-with-resources. That would change how closing happens and possibly alter exception suppression, which is more than this cleanup should take on.

There are a few edge cases to check. `queryInt` and `queryLong` return primitives, and the methods return the same types, so inlining adds no boxing change. Return types stay the same because each helper already returns the declared array or scalar type. Where a helper returns null or an empty array, that value still passes straight through. The same pattern exists in the generic, SQL Server and MySQL node authorization DAOs, including loops that assign `rs.getString(1)` to a temporary `s` before `v.add`. Those are being simplified alongside this file so the DAO family stays consistent. Any other dialect's quota DAO probably has the same shape and is worth a look.

There is no behavioural change, so existing tests should still pass unchanged. If coverage is thin, a useful test would stub the connection and check two things. First, that the quota, unit and count methods return exactly what the query yields. Second, that the statement is closed both on success and when an `SQLException` is converted to `JdbcException`.